Hyperlinks that carry a sound lose or misplace the sound's name when a presentation is loaded and saved again. The name is kept in a different place from where audio names are now kept elsewhere in the codebase, so it does not survive the round trip consistently. Separately, each hyperlink that points to the same external URL, slide or address adds yet another relationship entry to the part, which bloats the output with duplicates. Hyperlink sound names should round-trip reliably, and identical hyperlink targets should share one relationship.

Right now, when HyperlinkConverter reads a hyperlink with an embedded sound, it loads the audio through the registry. It then stores the snd element's name via getAudioData().setName. On write it reads the name back through getAudioData().getName(). The rest of the audio handling has moved to the source info's file name: ConversionContext now writes names with getSourceInfo().setFileName. So this converter is the odd one out. A name set by one path is not seen by the other. I'll switch both the read and the write to getSourceInfo().setFileName and getFileName so every path agrees on one slot. One thing to check is what a null or missing snd name does when passed to setFileName, and whether the writer then emits an empty name attribute.

For relationships, every hyperlink target goes through addRelationship. That covers the external URL (mode 1), both slide-jump branches (the slide target name when state is 1, otherwise the name from getSlideNames), and the plain address (mode 0). Each call probably appends a fresh entry even when the same type, target and mode already exist. So ten links to one URL give ten relationships. Calling findOrCreateRelationship with the same arguments should reuse a matching entry. I still need to confirm that it matches on the relationship type, the target and the target mode, not just the target. Otherwise an internal and an external link to the same string could collapse wrongly.

The sound relationship still uses addRelationshipToPart with the audio handle, and I'm leaving that alone. Tests should pin down a few things. A hyperlink sound name should survive load then save. Two hyperlinks to the same URL, or to the same slide, should end up with equal relIds and a single relationship. Different targets, or the same target with a different mode, should still get distinct ids.